The workflow plugins repeat an explicit `(WorkflowService)` cast wherever they call `ServiceFactory.getService(WorkflowService.class)`. In PerformanceDataImportPlugin this happens in three places. The casts add nothing and clutter the code. The aim is to drop these redundant casts, here and in the related plugin and test code, without changing how any of the service calls behave.

In PerformanceDataImportPlugin, three places fetch the workflow service: the batch submit path before `batchSubmitBill`, `batchUpdate`, and the static `findProcdefid`. Each one casts the result of `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. `getService` is probably generic on the class argument, so it already returns the requested type and the cast is dead syntax. That needs a quick check of its signature. If it returned `Object`, removing the cast would stop compilation, so the compiler will confirm it either way. I'll delete just the casts. The `getRuntimeService()` and `getRepositoryService()` calls stay exactly as they are, and so do `batchSubmitBill`, `updateForBatchAutoImport` and `getLatestProcessDefinitionByKey`. Runtime behaviour should not change.

The same cleanup belongs in SSCApproveTestPlugin and CallFreeFlowPluginTest. In CallFreeFlowPluginTest the `(LocaleString)` casts on `WfMultiLangUtils.getMultiLangValue` and `WfUtils.getPromptWordLocaleString` also go, which leaves its `LocaleString` import unused, so that import has to go too. No new test is needed. A clean compile plus the existing workflow unit tests are enough to show nothing moved.